When someone submits the "Request sitehost to claim this channel" form with a mandatory field left empty, the form closes and everything they typed is lost, leaving only a toast about mandatory fields. The form should stay open with its contents so the missing field can be filled in and submitted.

The claim dialog in ClaimChannel is built with MaterialDialog and cancelable(false). Pressing "Claim now" calls onPositive, which validates the fields. When one is empty it probably only shows the "Please fill the mandatory fields" toast. MaterialDialog dismisses by default after any action button, so the dialog closes either way, and the typed text goes with it. Rather than rebuilding the dialog and restoring its values, I will turn off autoDismiss and close the dialog myself. That means calling dismiss right after the JSONClient claim request is launched, and also in onNegative, or cancel would stop working. The validation branch leaves the dialog open.

The test in AccountJobsTest fills every field except R.id.description and presses the positive button. It asserts that the toast text appears and that the dialog is still showing. Then it fills the description, presses the button again, asserts the dialog is gone, and waits for the submitted toast.